Player calls across the app go through XmPlayerManager methods with single-letter names: a, c, p, q, j and others. Readers have to remember that p pauses, q plays and a(PlayMode) sets the play mode. That makes fragments such as BoutiqueVipFragment, the widget providers and the track presenter hard to review and easy to get wrong. I want every caller to use the player through descriptive method names like getInstance, play, pause and setPlayMode, with playback behaviour staying exactly as it is today. This matters because the code is read far more often than it is written, and mixing up a one-letter overload is a silent bug.

Right now, in BoutiqueVipFragment.playItemAt, I get the player with XmPlayerManager.a(getContext()) and set list mode with a(PlayMode.PLAY_MODEL_LIST). I resume with q() and pause with p(). The later branches that handle an album already playing and a live FLV stream do the same play/pause toggle through XmPlayerManager.a(AppContext.getContext()). None of that is wrong in behaviour. The problem is only that the names tell a reader nothing. The widget providers even need comments to explain which overload of a is being selected by a cast.

The work is to give the manager's public surface meaningful names and move every caller over. That means getInstance, setPlayMode, play, pause, getCurrSound, getPlayList, getPlayMode, getPlayListSize, playPre, getParams, getPlayCurrPosition, isBuffering, and separate add/remove methods for ads and player status listeners. The alternative is to wrap the cryptic methods in a helper inside each caller. I'd rather not: it leaves two vocabularies in the codebase and every new caller still has to choose. Splitting the overloaded a(listener) into addAdsStatusListener and addPlayerStatusListener is a real improvement, because a wrong cast can no longer pick the wrong registration. The casts can stay for now; they are harmless.

In this fragment the mapping is mechanical: a(context) becomes getInstance, a(PlayMode) becomes setPlayMode, q becomes play, and p becomes pause. I have to keep the ordering intact. The play mode is still set before any branch. The paused/playingPosition resume path still calls showEmpty and clears paused. The pause path still sets paused = true only when PlayerModule reports playing.

Other callers must move at the same time, or the build breaks. That includes PlayerWidgetProvider, LinkWidgetProvider, TrackPlayPresenter and probably more. I'll search for remaining single-letter calls on XmPlayerManager. For tests, the useful thing to check is the behaviour of the renamed methods. Tapping the paused item should resume rather than restart. Tapping the currently playing segment should pause. The list play mode should be applied on every tap.